The match-improvement success callback reads the server's JSON through wrapper types and methods with unclear names (q_2, s_2, g, z, i). That makes the PASS and NO_CHAT handling hard to read and check. It should work with standard Gson JSON types, like the other response callbacks, and behave exactly as before.

Right now onSuccess casts the body to c.q.d.q_2, calls g() to get an object and calls z(key).i() to read "percentage_match" and "error" as strings. I don't know exactly what those methods do, and that is the problem. I'll cast to com.google.gson.JsonElement, call getAsJsonObject(), and read the fields with getAsJsonPrimitive(key).getAsString(). I'll keep the fully qualified names because this file already uses them. The branching stays as it is: matches("PASS") still needs an exact match, NO_CHAT still hides the button, and the remaining else path is left alone.

Some edge cases need care. getAsJsonObject() throws if the body is not an object, and it still runs before the isStatusPass check. getAsJsonPrimitive returns null for a missing key, so a missing "error" would throw. The old accessors probably failed in a similar way, but I haven't confirmed that. ServiceManager.isStatusPass must accept a JsonElement, and the converter must produce Gson elements. Both need a look, and the sibling callbacks have to move together. A test should cover three cases: PASS shows and selects the done button, "pass" or "PASS " does not, and NO_CHAT sets it to GONE.